The PVR recording manager still uses the older request calls and listener classes, which is out of step with the rest of the cache layer. Error replies from the server, such as a recording that is not found, are not handled consistently for recordings. After a failed refresh, the recordings can still count as freshly updated. Listeners get a separate "recordings changed" signal instead of the state notification they get elsewhere. I want recording fetch, create, update, protect and actions to report server errors as failures. Callers should be able to recover by looking a schedule up again, and the cache should not be treated as fresh after a failure.

Today `PvrRecordingManager` mixes two request paths. `fetchRecordings` goes through `GvpClient.executeCachedRequest` with a -1 lifetime and a true flag. Create, update, protect, the generic recording action and the schedule fetch use `GvpClient.executeRequest`. They are paired with their own listener classes: `ProtectRecordingListener`, `RecordingCreatedListener`, `RecordingUpdatedListener`, and a `RecordingActionListener` that takes a `RecordingActionCallback`. The request2 `GvpRequestListener` delivers `onGvpSuccess` only for status 0. Any other status, or no reply at all, becomes `onGvpFailure` with the server's code and message. Moving every call onto `GvpClient.execute` gives recordings that behavior in one place, including a "Recording not found" reply.

For the recordings list, I'm dropping the cached variant and calling `execute` directly. The manager already tracks freshness itself through `lastUpdateTime` and the state flags, so a second cache layer under it only blurs when data is really current. Alongside this I'm adding a small method that zeroes `lastUpdateTime`. The refresh callback can call it after a failure so the next request does not skip the fetch because the data looks recently updated.

The other operations move to the callback classes that sit next to this one. Create uses `SchedulesRetryCallback`, update uses `ScheduleUpdateCallback`, and protect uses a protect callback. `executeRecordingAction` now accepts a plain `SimpleCompletionCallback`. That matches the reworked `RecordingActionListener`, which refreshes schedules and then calls `onComplete`, or calls `onError` on failure. Any caller still passing a `RecordingActionCallback` will need a look. `ScheduleUpdateCallback` carries a retry-on-not-found flag, and its `userId` field is being renamed to `recordingScheduleId`. To support that retry I'm adding a method that fetches all recordings (`PVRRecordingStateType.ALL`) and searches them for the schedule. It compares `String.valueOf(scheduleId)` with both `recording.id` and `recording.scheduleId`, because the id arrives as an `Object` and may be either kind. The first match goes to `onSchedule`. No match, a null page or list, or a request failure all end in `onComplete`, so the caller always hears back exactly once.

Notification also needs to line up. The loop over weak-referenced `RecordingStateListener`s calls `onRecordingsChanged` today. `saveRecordings` already documents that a non-null list triggers `NO_STATE` to all listeners, so I'm switching the loop to `onStateChanged(PVRRecordingStateType.NO_STATE)`. `RecordingStateListener` implementers relying on `onRecordingsChanged` need checking. `saveRecordings` will return whether it saved anything: true for any non-null list, even an empty one, and false for null, which is still ignored without notification. That lets a callback tell a real save apart from a null response.

Cleared references are still skipped, because the loop checks both `ref != null` and `ref.get() != null`. In the schedule lookup, the listener must be called on every path, or a retry flow could hang. I route failure to `onComplete` rather than to an error, because at that point the caller's only question is whether the schedule still exists.

The `GvpRequestListenerTest` pins the status mapping. Beyond it, I want tests for these cases:
- The schedule lookup finds a recording by `id` and by `scheduleId`.
- It calls `onComplete` when nothing matches, when the page or its list is null, and on failure.
- `saveRecordings(null)` returns false and notifies nobody.
- A non-null list, even an empty one, returns true and sends `NO_STATE`.
- After the reset, the recordings are no longer treated as recently updated.